Today a module cannot join the app's start unless it also supplies the entry and startup intents and an extras key. Whichever module delegate is registered last then takes over routing the start. A messaging module wants only to claim launches that come from a tapped notification and open the message's link. Adding it must leave the core's startup and first-screen routing as it is.

At the moment ModuleDelegate carries everything a module might do at start. That covers handleIntent and getPermissionSets, and also getExtrasKey, createEntryIntent and createStartupIntent. DelegationRegistry.getIntentDelegate returns the last module delegate registered and throws if none is registered. So a messaging delegate would have to invent intents it has no opinion on, and if it registered after the core it would hijack routing. I am moving the three intent methods into a nested IntentDelegate that extends ModuleDelegate. A plain delegate then only handles launches and permissions. DefaultDelegate implements the nested interface. getIntentDelegate returns the first registered delegate that is an IntentDelegate and throws when there is none. I prefer this split to default methods or null returns because the type states which modules route.

Callers of getIntentDelegate, and any other implementers of ModuleDelegate, probably need a look. The error message changes to "No intent delegate is registered". Tests should pin two things. A launch from StartActivity carrying a "link" extra starts ViewIntentParseActivity. Routing still reaches DefaultDelegate when a non-intent delegate is present.